Our view binder classes are full of redundant `(View)` casts wrapped around `finder.findRequiredView(...)`. The call already yields a View, so the cast adds nothing. It makes the long binding lines harder to read, and it draws redundant-cast warnings from the IDE and lint. I want every binder, including the search-all screen's binder, to drop these casts with no change in behaviour. Fields must be bound to the same ids, failures for missing views must carry the same messages, and click listeners and unbinding must keep working as they do now.

In `SearchAllActivity$$ViewBinder.bind`, each field is bound by calling `finder.findRequiredView(source, id, message)`. The result is cast to `View`, passed to `finder.castView` along with the same id and message, and then cast again to the concrete widget type: `EditText`, `FrameLayout`, `TextView` or `LinearLayout`. For `tv_cancel` the result is stored in the local `View view` first. It is then cast into `tvCancel`, kept in `unbinder.tvCancelView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The `(View)` cast sits on the inner call in every one of these, and it is the only thing I want to touch.

The cast is noise. `findRequiredView` probably already returns `View`. The strongest hint is that its result goes straight into a `View` local and into `castView`'s first argument, so the cast only widens to the type the value already has. Nothing depends on it at runtime. The outer casts to concrete widget types are different, because they actually narrow the type, so they stay exactly as they are. I will not collapse the `findRequiredView` plus `castView` pair into another helper either. That would change the shape of every binder and could alter the error text that names the field. Removing one token per call keeps the change mechanical and easy to review.

I need to watch the edge cases. If `findRequiredView` turns out to be generic in its return type, dropping the cast could change what the compiler infers. Assigning to `View view` or passing it to `castView` should still resolve to `View`, but I will confirm the project compiles. The ids, the message strings such as "field 'tvCancel' and method 'onViewClicked'", the unbinder field and the listener wiring must all stay character-for-character the same. The missing-view failure text depends on those strings.

The same cleanup belongs in the other binders. The search-chat-record, charge and payment-password binders carry the same pattern. Some of them use the `(View)finder` spelling with no space, and some skip the outer widget cast because `castView` is probably generic there. I also need to sweep the rest of the binder classes for both spellings, so no stragglers keep the warning alive.

For verification, the code must build cleanly, with the redundant-cast warnings on these lines gone. A binding test on the search-all screen should check three things. First, `edtSearch`, `flytSearch`, `tvCancel` and the four `LinearLayout` fields are non-null and have the expected types after `bind`. Second, a click on `tv_cancel` reaches `onViewClicked`. Third, unbinding still goes through `tvCancelView`. A case with a layout missing one of these ids should still fail with the field-naming message. That shows the failure path is untouched.